The application singleton is reached under several different names across the codebase: AppContextHolder, ContextHolder, App, AppCore, CubiformHolder and setupCustomContent. Each one is used to get the application context, the cubiform manager or the current user. These should all point to one application instance, so that global state has one clear owner and readers are not confused.

In ClipEditorViewModel, two calls get their Context from AppContextHolder.instance.applicationContext. One is the ContentResolverHelper.registerNewFile call after a file is saved. The other is the MediaMetadataRetriever.setDataSource call in the runnable that reads clip metadata. Other classes use App.instance or ContextHolder.instance for the same thing, and AppCore.instance or CubiformHolder.instance to reach the cubiform manager. Keeping these aliases in step is fragile, and it hides which object actually owns cubiformManager and user. I'm pointing every such caller at MainApplication.instance in the common package and adding that import.

I could pass a context in instead, since this is an AndroidViewModel and getApplication() is available. But the runnable and the renderers have no clean access to one, so a single static accessor keeps the change mechanical. The behaviour should stay the same as long as MainApplication.instance is set before any of these run. It needs to be set early in Application.onCreate, and I still need to check that. Once nothing references the old holders, they can probably go. A test should confirm that a saved clip is still registered and that its metadata is still read through the new accessor.